The enum that identifies each protocol packet is called Status2, a name that says nothing about what it holds. Join and other response packets are built and typed with it. It should get a descriptive name so the protocol code reads clearly, without changing anything on the wire.

Today JoinResponse builds both its success and its failure packets by calling Packet.writeHeaderWithInt with Status2.JOIN_RESULT and the request id. Its constructor takes a Status2 and hands it to the Packet superclass. Nothing is functionally wrong here. The problem is the name, which reads like a result code rather than the packet type whose ordinal goes out as the header byte. I am renaming the enum to PacketType outright. I am not adding a second enum or a wrapper beside it, because Java has no type alias, and two parallel enums would let types drift apart.

The rename has to reach Packet's constructor and writeHeaderWithInt, probably. It also has to reach every response class, including KeepAliveResponse, LoginResponse, AckResponse and the server and game info responses, but not receive code such as M_2, which switches on plain int type numbers. The constants and their order must stay as they are, since their ordinals are the bytes sent. A test should check that the bytes buildJoinPacket produces are unchanged for fixed inputs, including the header type byte and the result byte 0 for success.